On the featured-activities list, loading more pages does not recover cleanly. If the server returns a non-success code or the request fails, the footer is left in a bad state and the page counter has already moved forward, so retrying skips a page. When a page comes back empty, the list never shows that it has reached the end. A refresh runnable can also crash if the view is already gone.

In the load-more callback, the success branch only acts when `pageBean.getCode()` equals "0" and the data and records are non-null. A non-zero code falls through with nothing done to the adapter. `handleError` only calls `super.handleError` and shows a toast. The caller has probably already incremented `pageIndex` before issuing the request, so a failed page is never re-requested. An empty records list on success also never tells `activityAdapter` that there is no more data. I'll compute a `hasRecords` flag covering null data, null records and an empty list. On a non-"0" code, and in `handleError`, I set the fragment's `pageIndex` back to the requested index minus one and call `loadMoreFail()`. On success with no records I call `loadMoreEnd()`. The enclosing method's parameter shadows the field, so I write to the field through `FrgActivityChoice.this`.

I am leaving the existing success branch alone rather than restructuring it. The new checks sit in front of it. The delayed refresh runnable touches `swipeActivity` after a delay, when the view may already have been torn down, so I guard it with a null check. Tests should cover three cases: an error or non-zero code rolls the page index back and leaves the footer retryable, an empty page ends loading, and a non-empty page keeps paging as before.